In CachedWebViewClient, the IOException handlers in the image and video cache lookups name their caught exception `ignore`, even though the exception is then logged and its stack trace printed. The name misleads readers into thinking the error is deliberately swallowed. Rename it so it reflects that the exception is reported.

When a cached image or video file is served, CachedWebViewClient wraps the FileInputStream creation in a try block. Both catch clauses for IOException bind the exception to a variable called `ignore`. Each handler then logs "IOException occurred!" through L.e, calls printStackTrace on it, and returns null. By common convention, `ignore` signals an exception that is intentionally not used, and linters may treat it that way. That conflicts with what the handlers actually do, so someone skimming the code could wrongly conclude that errors here are dropped silently.

The fix is to rename the variable to the conventional `e` in both handlers and leave their behaviour exactly as it is: same log call, same stack trace, same null return. I am not changing the handling itself, for example by passing the throwable into L.e, because that is a separate decision. There is no behavioural change to test. Other catch blocks in the project may use the same naming and are worth a quick look.